Code that uses a chart range, such as the React Native bridge and overlay tests, needs plain public names to read and set a range's bounds and to read its pixel scale and bottom inset. The animated range update should also pass its timeline bounds as the Long values the animator expects.

Today ChartRange keeps its bounds in minValue and maxValue, its pixels-per-unit in scale, and its bottom inset in padding. Code outside the chart internals wants to work with min, max, a pixel scale and a size. I am adding thin properties that delegate to the existing fields: min and max read and write minValue and maxValue, while pixelScale and size are read-only views of scale and padding. That way nothing is stored twice. I am not renaming the fields, because subclasses such as FloatingRange and StepAxis already read and assign minValue and maxValue directly.

In the animated branch, the call to animator.value.animateTo passes timeline.start and timeline.end. Those are probably no longer Long, so I convert them with toLong(). The same branch also names min and max, which are probably parameters of the enclosing function. They should shadow the new properties, so that call keeps meaning what it does now. I still need to confirm that. A test should check that setting min or max shows up in minValue and maxValue, that pixelScale tracks scale after updateScale(), and that size equals padding.